The image loader registers only a fixed, hand-written set of vehicle item icons in the dialog items folder, just the Honda 90 and Toyota 92 small images. Other vehicles therefore have no preloaded big or small item icons and show up missing in inventory and item dialogs. Every vehicle type's icons should be registered, and stay in step as vehicles are added. The profile dialog's new expand graphic for the profile info panel also needs registering so it is available.

Right now the ImageManager asset registration lists item images one by one under imagesPath + "/dialog/items/". For cars there are only two literal entries, item_small_car_honda90.png and item_small_car_toyota92.png. Any vehicle defined elsewhere has no image asset registered, so its item icon is probably never loaded when the dialog draws it. Adding more literals would work for today's vehicles but would drift again with the next one.

The VehicleType enum already carries getIconItemBig() and getIconItemSmall(), so I will loop over VehicleType.values() and register both file names under the same items path. That keeps the enum as the one source of truth. I am leaving the two existing literal entries in place. If the enum returns those same names, they get registered twice, and I still need to check that addImageAsset copes with a duplicate path without failing or loading the image twice. I also need to confirm that every enum constant returns a non-null name that matches a file that actually exists. A null would produce a path ending in "null" and fail to load. I need the VehicleType import for the loop.

Separately, the profile dialog needs profileinfo_expand.png, which I will register next to nocar.png under "/dialog/profile/". A test should check that, after registration, the asset set holds the big and small icon paths for every VehicleType and the expand image, and that loading finds no missing files.